When the first sync fails while the onboarding screen is up, the screen says nothing about it. The user presses Start and gets an empty catalog with no explanation. The onboarding screen should show the sync's failure message, the way the TV status bar does, so the user can see what went wrong.

The onboarding gate in RootGateScreens already shows sync progress while the welcome screen is open. For a SyncStatus it joins provider, step and percent into one text line. It ignores OnboardingViewModel.failure. So if the sync fails, the only sign is a catalog that stays empty after Start. I'll collect model.failure as state and, when it is set, show the error's message, falling back to the error's toString when the message is null. The text goes just above the Start button and uses the same colour as the progress line. I won't block or replace the Start button. The user can still start and fix the source in settings afterwards. I also won't build a separate failure panel here, because the post-onboarding failed-sync panel already covers that later stage.

The test puts the store back into an uncompleted onboarding state and stores a provider. It fails that provider through AppState with an IOException of "Connection refused", then starts the screens. Once "Welcome" appears, it checks that "Welcome", "Connection refused" and "Start" are all present together.